The ad helper methods have misleading names. loadAppLovin and initStartApp actually display an interstitial right away, but their names suggest they only load or initialize. The same goes for the Facebook interstitial method. Call sites like the channel list's ad dispatch read as if nothing is shown. Rename them so each name says what the method does, and tidy unclear local names along the way.

In ChannelListFragment, the ad dispatch picks a provider by matching adInfo.getAdProvider() against the AppUtils.AdNetwork labels. For AppLovin it calls AdManager.loadAppLovin(context, getActivity()), and for StartApp it calls AdManager.initStartApp(context). Inside AdManager those bodies call AppLovinInterstitialAd.show(activity) and StartAppAd.showAd(context). So the names lie: nothing is loaded or initialized, the ad is shown. showAdMob and showChartboost already use the "show" verb. I'm renaming to showAppLovin, showStartApp and showFacebook to make the set consistent. I'm not reworking the bodies, because behaviour should not change. The lookupIp local whatismyip becomes ipLookupUrl, which describes the System.getProperty-backed URL better.

Since these are public static methods, every caller has to move together. That means PlayerScreen, HomeScreen and this fragment, plus anything else that calls them, which still needs a search before the old names go away. The Facebook placement id and other AppUtils constants are being renamed in the same sweep, so references to those need updating too. The call arguments stay as they are, so getActivity() is still passed through unchanged. A test only needs to confirm that the build compiles and that each provider branch still reaches the same SDK show call.